The theme tokens in pl.lanrator.ui.theme (colours such as black, gray59 and mainGreen, and text styles such as styleBodySmallRegularRight) are being given PascalCase names, the Compose convention for top-level constants. Every screen and component that imports them must keep compiling against the new names. This includes the promotion status content. Rendering must not change, and the edit across the many call sites should stay small and easy to review.

Right now this file imports the theme colours and text styles under their lowerCamelCase names: black, gray59, gray75, grayD8, grayEF, mainGreen, white, and the style values styleBodySmallRegularRight, styleBodySmallSemiBoldRight, styleCaptionRegularClean and styleCaptionSmallSemiBoldRight. Once the theme package exposes them as Black, Gray59, MainGreen, StyleBodySmallRegularRight and so on, those imports no longer resolve. PromotionStatusContent and everything below it would then fail to build.

I could rename every use inside the composable bodies. That touches many lines in a lot of files and mixes a mechanical rename with UI code. Instead I import each new name with an `as` alias back to the old lowerCamelCase identifier, so the composable bodies stay exactly as they are. The other affected files get the same treatment. One thing to get right is that every aliased import points to the renamed symbol that really exists; a typo would only show up at compile time. The aliases are a transitional step, and the bodies can move to the PascalCase names later. No new behaviour needs a test. The project building, and any screenshot or UI tests still passing, is enough to show the values are unchanged. The remaining importers of the theme package probably need the same update, and I still need to check them.